DependencyModelSet still casts every value it takes out of its descriptor and model maps: lookups into modelDescriptors get a cast to DependencyModelDescriptor, and lookups into models get a cast to ForecastingModel. Those maps are probably typed now, so the casts are redundant noise that hides the real types and draws compiler or IDE warnings. The same cleanup is being made in neighbouring analysis classes. The wanted outcome is that the lookups read cleanly with no redundant casts, and that behaviour stays exactly as it is.

In DependencyModelSet, getModelDescriptor, the loop that builds namesColors, the loop over classNames, and the per-object prediction path all fetch from modelDescriptors or models and then cast the result. The casts are redundant only if the maps are declared with generic value types. ModelSet probably declares modelDescriptors with DependencyModelDescriptor values and models with ForecastingModel values. I still need to check those field declarations before I delete anything, because if either map is raw, the code will not compile without the casts.

The plan is just to drop the casts and keep every lookup and every null check as it is. The guards stay: the early null return in getModelDescriptor, the "continue" when md is null inside the loops, and the fallback to the common model when mod is not found. Another option would be to keep the casts and silence the warnings, but that leaves the misleading noise in place. I also don't want to change the map types in this pass. The same cleanup applies in TimeSeriesAnalysis, which uses modSet.modelDescriptors.elements().nextElement() and makeCopy results, and in DynamicAttributesToEpisodes with its episode and descriptor vectors, so those get the same treatment.

Nothing can change at runtime. The compiler inserts the same checkcast when generics are in place, so a value of the wrong type would fail as before, at the same site. Compiling the project is the main check. The existing behaviour tests for model lookup are enough: a missing class name gives null, and an object without a class or model falls back to the common model and its descriptor.